The string replace helper in iPrintUtil hangs forever whenever the replacement text contains the search text, for example replacing "a" with "aa", or when the search text is empty. Callers need every occurrence replaced exactly once, and the call must always return.

Right now replace loops on source.indexOf(old), starting from position 0 each time. On every pass it copies source into a StringBuffer, swaps the first match for nu, and searches again from the start. If nu contains old, the text just inserted is found again, so the loop never ends. An empty old is worse: indexOf("") always returns 0, so it loops forever for any nu. Rather than rewrite the whole thing with a single-pass builder, I keep the structure and change two things. I carry a search index, start each indexOf at i, and move i forward by nu.length() after each swap, so inserted text is never scanned again. I also return source unchanged when old is empty, in the same early-exit guard used for nulls.

Tests should cover "a"→"aa" on "aaa" giving "aaaaaa", an empty old returning the input as is, a replacement that removes text (empty nu), and overlapping input like replacing "aa" in "aaaa", which should give two non-overlapping replacements. The null arguments should still return source unchanged.